The repository methods push state onto their result subjects through free helper calls such as loading(subject, true), success(subject, data) and failed(subject, error), with the subject passed as the first argument. This reads awkwardly and makes it easy to mix up which stream is being updated. The aim is to have getMe, saveUserDetail, getCities, getDistricts and handleError call these operations directly on the subject instead. The order in which observers see each state must stay the same, and errors must still be logged.

Each repository method in InvoiceRepository follows one pattern. It emits loading on its PublishSubject<Result<T>> before subscribing, then subscribes to a remote or local source via performOnBackOutOnMain(scheduler). It emits success with the result set, and on failure it goes through handleError, which calls failed and then logs the message with Timber. The helpers loading, success and failed take the subject as their first parameter. They probably live in a base repository or a utility file. That is why every call repeats the subject name as an argument.

I want receiver-style calls such as getMeResult.loading(true), cityListResult.success(resultSet) and result.failed(error). The natural way is to define loading, success and failed as Kotlin extension functions on PublishSubject<Result<T>>. That file still needs to be changed, and any other repositories that call the old free-function forms need a look. I'm not removing handleError's subject parameter. It is an overridden interface member taking the subject explicitly, so changing its signature would touch the interface and every implementation, which is more than this cleanup needs. Inside it only the failed call changes shape.

Behaviour must not move. Loading still has to be emitted before subscribe, as the comment in getMe requires. getCities still receives repeated successes from its local Flowable. getDistricts still emits onto the same subject in completion order. A test per method should use a TestObserver on the subject and a trampoline scheduler. It should assert loading(true) arrives first, then either success carrying the same resultSet or a failure carrying the thrown error. The helpers' own loading flag handling belongs with them and should be checked rather than assumed.